The statistics screens use meaningless parameter names in their framework callbacks, such as arg0 for the saved-state Bundle and i and l for the list click position and row id. These names hide what the values mean. The parameters should be named by their role, with no change in behaviour.

In this activity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The list's OnItemClickListener receives int i and long l, and it forwards i to myOnItemClick. Nothing else reads these parameters, so the names are the only problem. Someone reading the class cannot tell that i is the clicked position or that arg0 is the saved instance state. I will rename them to savedInstanceState, position and id, which match the framework's own names and what the values are. The only references that need updating are the call to myOnItemClick and the call to super.onCreate.

Other statistics activities share the same patterns, including arg0 in onClick handlers, so I am applying the same renames there. That also covers comments that mention "position i", so they do not point at names that no longer exist. The change is only renaming, so it needs no new test beyond checking that the code compiles and that clicking a row opens the same screen as before.